In the main activity test, the step on the anchor authentication info screen waits on a condition that taps the agreement box inside the wait itself. A reader cannot tell why the tap is retried there. The intent should be stated so the step is not "simplified" and broken.

The step fills in `nameEdit` and `idEdit`, then calls `waitFor` with a condition. The condition is true as soon as `agreeCheckIcon` is selected. Otherwise it calls `performClick` on `rl_anchor_auth_agree_check_icon`, and it is also true when that click is not handled. So the tap is retried until it takes. Probably the box only accepts a tap after the partner's status has arrived asynchronously. A single click before `waitFor` could land too early, and plain waiting would never select the box. That reason is invisible in the code. Someone tidying up could split the click out of the condition and get a flaky test.

I am not changing any behaviour, only placing a one-line comment above the `waitFor` call saying the box takes a tap once the partner's status is in. Nothing else needs to change. The existing flow still proves the point by going on to `artificialAuthButton` and `ArtificialAuthActivity`.